In the door registration screen, the result dialog is built again every time a result arrives. Any dialog already on screen is left behind and stacks up. If the screen closes while the dialog is up, the window leaks and the app can log errors. Only one result dialog should be visible at a time, and it should go away cleanly when the screen is destroyed.

Right now `initResultDialog` assigns a new `Dialog` to the `dialog` field every time and calls `show()`. It never checks whether an earlier one is still showing. A second result before the user dismisses the first leaves the old dialog on screen, and the field no longer points to it, so it can't be closed from code. Separately, the activity apparently has no `onDestroy` that dismisses the dialog. If the activity finishes, or is destroyed on rotation, while the dialog is visible, Android reports a leaked window.

The fix has two parts. At the top of `initResultDialog`, if `dialog` is non-null and showing, I dismiss it before building the new one. I also override `onDestroy`, dismiss the dialog under the same check, and then call `super.onDestroy()`. The null check covers the case where a result never arrived. The `isShowing` check avoids dismissing a dialog that is already closed. A test should fire two results in a row and confirm only one dialog is visible. It should also destroy the activity while the dialog is up and confirm no window-leak error appears.